The photo viewer base screen no longer lines up with the code around it. Its view binding, presenter, bottom-bar animator and dimension helper have been reworked, and the screen still uses the old names and fields. Two behaviour gaps also need fixing. After saving an image finishes or fails, the loading spinner stays on screen. The bottom-bar animator is created with no viewer listener at all. The viewer should build and run again. The spinner should go away once a save ends, and the bar overlay should get a working listener.

Right now the activity reaches into its binding through getBinding().viewPager, captionView and loadingProgress, and it wraps each in a lazy holder. It reads the presenter's activity straight from a public field. It sets actionBarOverlay.secondaryVisible directly, and it sizes the page margin with ViewUtils.dpToPx. The binding, presenter, BottomBarAnimator and ViewUtils have been reshaped in the same round of work. The binding fields now follow the usual prefix style (vpImages, tvCaption, pbLoading). The presenter exposes getActivity(). The animator offers setBottomViewVisible instead of a bare field, and the dimension helper is applyDimension. So I have to update every reference. That means the two lazy view holders, the loading-progress lazy, the page margin in the pager setup, and the places that read the activity: the options menu binding and refreshArticle. It also means both spots that toggle the bottom view on the animator: refreshBottomBar and the place where the overlay is first built.

Going through the setter instead of poking the field matters beyond compiling. The animator probably does layout or animation work when the bottom view's visibility changes. Writing the boolean directly would skip that, and the caption and dim area could fall out of step. In both places I keep the dimBottom visibility line exactly as it is, and I pass the same caption flag to setBottomViewVisible so the two stay in agreement.

The spinner problem is that the base activity never overrides hideProgress, so nothing on this screen clears pbLoading when a save completes or errors. I'll override hideProgress to set pbLoading to GONE. I'd rather not do it through the lazy holder created in onCreate, because that one is built and thrown away, not stored. Going to getBinding().pbLoading directly is simpler, and it stays valid as long as the binding exists. GONE rather than INVISIBLE matches how dimBottom is toggled here. Calling it twice, once on success and again from an error path, is harmless.

getActionBarInset currently returns null, and that null is passed straight into the BottomBarAnimator constructor. Whatever the animator does with that listener, it currently does nothing. I'll return a new viewer.PhotoViewerActivityImpl.ViewerListenerImpl bound to this activity. Placing it in the base class means every subclass gets a working listener by default, and subclasses can still override the method. I should check whether any subclass already overrides getActionBarInset and returns its own listener. If one does, that override still wins, which is fine. The class is referenced with its full package name. I'll probably keep that to avoid an import clash with something named similarly, though whether one exists still needs a look.

The page margin stays at 16 dp with unit argument 1, and the offscreen limit stays at 1. Only the helper name changes, assuming applyDimension has the same contract as the old dpToPx. That is worth confirming, because a helper that returns a float or rounds differently could shift the gaps by a pixel. The rest of the pager setup, the adapter and the current item, stays as it is.

For tests, I'd open the viewer on an image with a caption and one without. The bottom dim and caption area should follow the caption state both at first show and after paging, which is refreshBottomBar. I'd start a save and force both a success and a failure, and the spinner should be gone afterwards either way. The overlay should be built with a non-null listener. The menu presenter should still bind to the presenter's activity after refreshArticle. Checking the page gap on a device would confirm the dimension helper swap.